The change-PIN click handler's validation is hard to read because its locals have names like str through str6. The reader has to keep a mental table of which one holds the old PIN, the new PIN, the confirmation and each error message. The single nested conditional that picks the error depends on that table, so any mistake in it misreads the rule order. Please give these values meaningful names so the validation and the launch arguments can be checked at a glance. Behaviour must stay exactly as it is: same check order, same messages, same launch.

Right now execute() reads the three state values (oldPin, newPin, confirmPin) into str, str2 and str3, and the three messages (errLen, errMismatch, errSame) into str4, str5 and str6. Each one is passed through Intrinsics.checkParameter. One chained ternary then writes the error into repoViewModel.selectedItem. If either PIN is not length 4, the result is errLen. If the new PIN and the confirmation differ, it is errMismatch. If the old and new PINs are equal, it is errSame. Otherwise it is null. The code reads the flow back, and when the value is null it sets loading and launches a SuspendBlock with the view model and the old and new PINs. The logic is correct, but the ternary is nearly impossible to check against the comment above it when every operand is a numbered str.

I'll rename the locals instead of restructuring the ternary into if/else. Restructuring would be easier to read, but it risks changing the evaluation order the comment describes. A pure rename keeps the behaviour identical. I'm choosing old, pin, confirm, errLen, errMismatch and errSame, which match the label strings already passed to checkParameter. The one exception is the new PIN: new is a Java keyword, so it becomes pin. The locals errLen and friends shadow the fields of the same name, which is fine because the fields are read explicitly through this. The SuspendBlock arguments have to switch to old and pin, and confirm must still not be passed on.

The edge cases are the ones the comment lists, and none of them move. An old PIN of 1234 with a new PIN of 123 still gives errLen. A new PIN of 5678 with a confirmation of 5679 still gives errMismatch. A length failure still wins over a mismatch. The same style of rename fits the validation in the form action (mobile, mpin, errMpin, name, okMsg), so the two handlers read consistently.

A test should pin down the outcome for each branch: a length error in either PIN, a mismatch, old equal to new, and all checks passing. It should also check that the launch happens only in the all-pass case and receives the old and new PINs. I'd probably write these before the rename and confirm they still pass after.